On the home tab, tapping the city opens the city picker, but the current-district text beside it does nothing when tapped. Users who want to narrow results to a district within their city have no way to change it from the home screen. Tapping the district should open the area selection screen, just as tapping the city opens the city selection screen. The home entries should be covered by a test so this stays wired.

In MainFragment, init() finds each home entry and registers the fragment as its click listener. These entries are main_district, serach_re, xiaoxi_ll, hunli_cehua_ll and the rest. onClick then switches on the view id to start the matching activity, so main_district launches Address_city_act. The dangqian_district TextView, which shows the current district, is never given a listener, so taps on it go nowhere. The project already has an AreaActivity, and that is the screen a district tap should lead to.

I follow the existing pattern. In init() I fetch dangqian_district as a TextView and set this as its listener, and in onClick I add a case for its id that starts AreaActivity. I could have hung an anonymous listener on the view, but one switch keeps every home entry in the same place. I need to check one thing in the layout. If dangqian_district sits inside the main_district LinearLayout, its own listener takes the touch and the city picker won't open from that spot. That is the behaviour I want, but I should confirm the view is clickable where it sits. I also update the class comment to mention the area. For tests, MainActivityTest should click every home entry id in turn and assert the class name of the next started activity. That pins main_district to Address_city_act, dangqian_district to AreaActivity, and keeps the existing entries from regressing.